Launching BindPhoneActivity for the bind-phone flow still passes the raw number 100 as its "type" extra, both in ProjectUtil's publish check and in EditEmploymentActivity. Callers should refer to the bind mode by name, so the value's meaning is clear and stays consistent with the activity's own definition.

Right now isReleaseProjecct sends a user without a bound mobile to BindPhoneActivity with intent.putExtra("type", 100), and the Javadoc repeats "type 100". EditEmploymentActivity's dialog does the same. The literal says nothing about what it means. If BindPhoneActivity's handling of its modes ever changed, these callers would silently start the wrong flow. I'll point both callers at BindPhoneActivity.type_bind and update the Javadoc to name that constant rather than the number. I'm not adding a second constant in ProjectUtil, because the activity that reads the extra should own the meaning of its values.

Before switching, I need to confirm that type_bind is a static int equal to 100. If the value differs, the change stops being a rename and alters which screen opens. The extra key stays "type". I should also search for any other callers still passing a bare 100. A test should check that both paths start BindPhoneActivity with the same extra value as before.